The annotation-style aspects CheckPointAspect, H2ServerAspect and ConectionPoolAspect each carry their own hand-written singleton plumbing: a static instance field, aspectOf(), hasAspect() and a static initializer. This clutters the classes and probably clashes with the members AspectJ provides when it weaves @Aspect classes. These aspects should be plain annotated classes that weave and run cleanly.

Today each of the three aspects declares a public static ajc$perSingletonInstance, a private ajc$initFailureCause, an aspectOf() that throws NoAspectBoundException when the instance is null, a hasAspect(), a private ajc$postClinit() that builds the instance, and a static block that calls it and records any Throwable. There are also unused static Class fields named class$0 (and class$1 in ConectionPoolAspect). The member names are unclear. For an @Aspect class the AspectJ weaver supplies singleton access itself, so declaring the same members by hand probably duplicates or conflicts with that. Trimming them one by one would leave half the plumbing behind, so I drop the whole block in all three classes, together with the now-unused NoAspectBoundException import. Everything else in the classes, such as setMaxOperation and setBaseDir, stays as it is.

The risk is any code that calls CheckPointAspect.aspectOf() or hasAspect() directly from javac-compiled sources. Without these members such calls would no longer compile, so I still need to search the project for them and, where needed, switch them to org.aspectj.lang.Aspects.aspectOf. A test should check that weaving succeeds, that the advices still fire, and that the aspect instance can still be obtained after weaving.